When a dialog is open on desktop, such as the "Bring your contacts too?" prompt on the data screen, a confirm dialog, change-PIN or recovery words, pressing Esc or Alt+← leaves the whole screen instead of just closing the dialog. The back key should close the topmost dialog first, as it already does for sheets.

Right now only PadsSheet handles the back key while it is open. It uses a DisposableEffect to push a close handler onto BackKeys and removes it on dispose, so Esc or Alt+← closes the sheet. AlertDialogs never register a handler. The back key then probably falls through to the screen-level handler and navigates away, which discards the pending choice. I'll move that DisposableEffect into a small shared composable, CloseOnBackKey(onClose), and have PadsSheet call it. Each dialog then calls it just before its AlertDialog. That keeps one pattern rather than copying the push/remove code four times.

In DataScreen the handler clears pending.value, the same action as onDismissRequest. ConfirmDialog passes onDismiss. ChangePinDialog and RecoveryWordsDialog must keep the busy guard, so the back key does not close them mid-operation. The effect is keyed on Unit and captures the first lambda. That is fine because busy is read from state at call time. A test should open each dialog, press Esc, and check that the dialog closes but the screen stays. While busy, the dialog should stay open.